The timeline only reloads on some of the events that change its items. Snooze changes, timeline additions, car rental and manual item additions, a cancelled survey and an added flight should all cause a shown timeline to refresh, so users don't see stale items. Callers should also stop importing the duplicate events package names.

In the `AnalyticsEventNames` object, the sealed classes `Event`, `Timeline` and `ManualItem`, and the objects `Action.SurveyCancelled` and `Action.FlightAdded`, currently extend nothing. The doc comment on `Event` says the timeline reloads on each snooze change, but nothing in the type marks these as timeline-affecting. A listener therefore can't match them as one group. I make each one a subclass of `TimelineEvent` from `events.AnalyticsEvent`, so a shown timeline can react to that single base type. The other route would be for the listener to enumerate every name, but then each new event would be easy to miss. Although `SurveyCancelled` and `FlightAdded` are objects carrying a `NAME` constant, they can extend the class directly and keep their constants.

The callers also import both `events.AnalyticsEventNames`/`AnalyticsTracker` and the `app.analytics` ones. I drop the `events` imports so only `app.analytics` is referenced. I still need to check that `TimelineEvent` is open and has a no-arg constructor. A test should post each of these events and assert that the timeline reloads, and that the `Sticky` marker and other events leave it untouched.